When a configured south-plugin URL holds several brace placeholders close together, or a brace inside another brace pair, the substitution grabs too much text: one match can run across several braces and replace them all with a single argument. Each placeholder should be replaced on its own.

The URL substitution in SouthPluginMgrImpl finds placeholders in normalizedConfUrl with the pattern "\{[^/]+\}". That pattern only stops at '/'. So in a segment such as "{a}{b}" the greedy class runs from the first '{' to the last '}', and the two placeholders count as one. Nested or stray braces inside a segment are swallowed the same way. The matcher runs on the unmodified string and writes into a StringBuffer. So a match that is too wide replaces more text and uses up only one argument, which shifts which argument lands where.

I want to keep the existing approach: one regex, matching on the original string. I only tighten the character class so it also excludes '{' and '}'. Then each match is the smallest brace pair with no slash and no braces inside. Switching to a reluctant quantifier would fix adjacent pairs, but it would still let a match start at an outer '{' and swallow an inner one. Excluding the braces handles both cases. I update the comment to match. A test should cover three things. "/a/{x}{y}/b" with two args should fill both placeholders separately. "/a/{typeId}/b" should still give "/a/x/b". A nested "{{id}}" should replace only the inner pair and leave the outer braces as they are.